The order instructions screen in the waypoint insert flow no longer builds. The shared view extensions from the elke widget package it depends on have moved. The view model now exposes whether we are editing a waypoint, and which index, through functions rather than properties. The input widgets for contact and instructions now use Kotlin-style properties for corner radii and the danger state. Update this screen to match those APIs so it compiles again and behaves as before: remove-button visibility, waypoint deletion, phone validation icon and danger state, and the instructions validation error.

Right now this fragment pulls `invisible`, `visible` and `setDrawableRight` from the elke widget extension package. It reads `vm.isEditWaypoint` and `vm.indexWaypoint` as properties. On the two input widgets it calls setter methods such as `setTopLeftRadius`, `setBottomLeftRadius` and `setDisplayDanger`. The surrounding code has changed out from under it: the view helpers now live in the client common view utilities, the right-drawable helper is a `drawableRightIntrinsicBounds` property in the loggiktx view package, the view model exposes `isEditWaypoint()` and `getIndexWaypoint()` as functions, and the input widget exposes `topLeftRadius`, `bottomLeftRadius` and `displayDanger` as assignable properties. So the screen simply fails to compile, and the job is a mechanical migration.

I'll keep `getColorCompat` from the elke extensions, because nothing in this file suggests it moved. I'll switch the three other imports and rewrite each call site in the form the new APIs expect. I could add thin local shims that keep the old names. That would leave the fragment out of step with the rest of the codebase and hide the migration, so I'd rather use the new names directly. For the phone field, the icon branch becomes an assignment of the tinted drawable, or null, to `drawableRightIntrinsicBounds`. The focus-loss check becomes an assignment to `displayDanger` of the same boolean: lost focus, non-empty text, and an invalid phone. `toggleValidationError` assigns its flag the same way.

Edge cases are about keeping behaviour the same, not adding any. When `isEditWaypoint()` is false the remove button must still go invisible rather than gone, so `invisible` from the new package needs to keep those semantics. That is worth a quick look at its implementation. `getIndexWaypoint()` may still return null, and the safe-call chain into `getWaypointAt` has to stay, so deletion is still a no-op with no index or no waypoint. Setting `drawableRightIntrinsicBounds` to null must clear the icon the way `setDrawableRight(null)` did. I should check that the property applies intrinsic bounds the same way the old helper did, so the check icon keeps its size. The empty-phone rule also stays: an empty field is never flagged.

Elsewhere, other screens that use the old elke extensions or the old view model properties probably need the same treatment. The layout bindings for `inputOrderContact` and `inputOrderInstructions` should already point at the widget type that has these properties. I'll confirm the new `visible`/`invisible` aren't ambiguous with anything still imported.

A test should pin down four things. The remove button is visible in edit mode and invisible otherwise. Deleting with a null index leaves the waypoint list alone, and the activity doesn't finish. The contact field gets the check drawable for a valid phone and none otherwise, and it shows danger only after losing focus with non-empty invalid text. `toggleValidationError(true)` sets danger on the instructions field and uses the danger colour for the validation label, while false clears it and uses the info colour.